BoxingBundleConverter still builds its log tag from a separate workdata.WorkDataConstants constant. That leaves it tied to a private holder of WorkManager's logging tag, while nearby code is moving off home-grown shims and onto the real libraries. I want the converter to use WorkManager's own tagging for "Data". Its log lines should then carry the same prefixed tag as the rest of WorkManager, and the extra constant should no longer be needed. The converter should behave exactly as before: null, boxed scalars, Strings and primitive arrays must be copied the same way.

Right now each primitive-array branch of the copy loop reads WorkDataConstants.TAG into a local called tag. That covers boolean[], byte[], int[], long[], float[] and double[]. Each branch then allocates the matching boxed array (Boolean[], Byte[], and so on), fills it element by element and puts it into values under the same key. The tag is probably used for a log call inside or around those loops. The only outside dependency here is the workdata import. Nothing about the conversion needs that class; it only supplies a string.

I will take the tag from androidx.work.Logger.tagWithPrefix("Data"). That is the standard way WorkManager code names its log tags, and it keeps this converter consistent with the library's own Data class instead of a copied constant that can drift. I considered hoisting a single static field. For now I would rather make the smallest swap at each existing read, so the six branches stay parallel and easy to compare. Hoisting can come later. The call is cheap, and it only runs in the array branches, so scalar and String values are untouched.

Other work follows from this. Once nothing else references WorkDataConstants, it should probably be deleted, and I still need to search the project for other users before doing so. The module also needs androidx.work on its compile path, which is probably already true if other files import from it, but I should check. Tests should pin down two things. First, each primitive array type comes back as a boxed array of the same length and values, including the empty-array case the comment mentions. Second, any logged message now uses the tag that Logger.tagWithPrefix("Data") produces rather than a hard-coded string.